The VIN search screen no longer builds against the rest of the app. The shared helpers it relies on have new names and signatures: the permission callback, the licence-check entry point, network and no-internet helpers, analytics screen tracking, the state field used for the service code, and the view ids in the search and custom toast layouts. Other screens have already been updated. This screen needs the same treatment so the app compiles and VIN search keeps working as it does today: permission handling, the offline message, the camera toast and screen tracking.

Right now VinSrchActivity still uses the old shared names. Its permission listener overrides onDeniedPermanently and calls openPermissionSettings. onCreate calls OrderDialogs.checkLicense and builds appCode from appState.appCode. onResume calls analytics.setCurrentScreen. The touch handler switches on R.id.search_auto_complete. The search click uses OrderDialogs.isNetworkConnected and showNoInternetDialog. The camera toast inflates custom_toast against R.id.exitlayout and R.id.exitmsg. The sibling accessory screens already call checkLicenseValidation and dismissProgressDialog and read appState.countryId, so these older names probably no longer resolve and this file is what breaks the build.

I'm going to rename each call to its current counterpart and leave the control flow alone. The permission listener will override onRationale and call handlePermissionDenied. The licence call becomes checkLicenseValidation. The code string is built from appState.countryId.intValue(). Screen tracking uses trackScreen. Network handling uses isNetworkAvailable and showNoInternetMessage. The layout ids become searchAutoComplete, toast_layout_root and toast_text. I could add a compatibility layer that keeps the old names alive in OrderDialogs or the listener interface. That would hide the drift, though, and the other screens have already moved, so matching them directly is cleaner.

A few edge cases need checking. The comment above the permission override describes a permanent denial. Whether onRationale fires in that same situation is something I still need to confirm in the listener interface, and the comment may need adjusting. The comment on appCode still talks about an app code, while the value now comes from countryId. I should check that countryId is really what the VIN service expects and update the wording if needed. The ids in custom_toast.xml and the search layout must actually be toast_layout_root, toast_text and searchAutoComplete. Otherwise findViewById returns null and setText on the toast text fails at runtime, not at compile time.

Beyond this file, any other activity that still uses the old names will need the same sweep, and the layouts need a check to confirm the new ids. For testing, the first requirement is that the module compiles. After that, a test should cover the behaviour. Tapping the search field makes it focusable in touch mode. With no connectivity, the no-internet message appears and no VinSearchTask starts. With connectivity, the task runs. The camera-denied toast shows the camera_not_access text. Denying the permission ends up in the settings/denial handler.